The study screen's "cards found" heading and its "and N more cards…" line should show their counts in Persian digits. Those counts should match the rest of the Persian interface instead of depending on a general-purpose number formatter. The same counts elsewhere in the app (badges, progress, alarm and reminder chips) should get the same treatment so the digits look consistent everywhere.

In StudyScreens, the list heading joins a sparkle prefix, AppHelper.formatNumber(cards.size()) and a fixed Persian suffix. When the list has more than 3 cards, the "more" line formats cards.size() - 3 the same way. Because formatNumber is generic, the digits it gives probably follow the device locale rather than the Persian text around them. Other places already commit to Persian digits, such as the capped "۹۹+" badge string. I'm moving every count-in-label call across the project from formatNumber to AppHelper.persianNumber, and the one localizeDigits call to persianDigits. That puts Persian digit output behind an explicit name, and every call site reads the same.

The change in this file is limited to those two calls. The branch that checks size > 3, the empty list still showing a zero count, and the Compose group keys all stay as they are. A test should check that a list of 5 cards produces a heading with "۵" and a "more" line with "۲". It should also check that an empty list renders "۰" in the heading. I'll also grep for any remaining formatNumber or localizeDigits callers.